The xUtils3 request callbacks in HomeFragment and several activities use meaningless parameter names like arg0 and arg1. That makes the error and cancel handlers hard to read. Give them descriptive names across these callbacks, with no change in behavior.

In HomeFragment, the offline-auth request's Callback.CommonCallback declares onError(Throwable arg0, boolean arg1) and onCancelled(Callback.CancelledException arg0). onError only checks isInit and getLifecycleActivity() before showing the internet_error toast. Neither handler reads its parameters. The generic names say nothing about what the values mean. I'm renaming them to ex and isOnCallback for onError and cex for onCancelled, so the same convention is used everywhere. The other option is to leave unused parameters alone. I'm still renaming them so this callback reads the same as the others being touched.

The same rename applies in OverTemperatureSettingDetailActivity, where onError calls arg0.printStackTrace(), so that call must point at ex. In ChangeAccountActivity, onSuccess now takes result and passes it on. handleData2's own parameter is renamed to response. This is purely a rename, so a test only needs to confirm that the code still compiles and that the toasts and dialog dismissals behave as before.